The iris record code repeats the header length as the bare number 45. It appears where record details are parsed and where the header is zero-filled. The finger code does the same with 32. Refer to the header length by one name in each place so the parsing offset and the header builder cannot drift apart.

In IrisISO the per-eye loops start their read cursor at 45. That happens both in the method that builds the details string and in the one that walks eye_count_int entries. The header builder zero-fills from byte 27 up to, but not including, 45. All three numbers mean the same thing, the end of the fixed header, but nothing ties them together. If someone edits one and not the others, parsing would start in the wrong place.

I'll replace each literal with HEADER_SIZE. This is the smallest change, and the loop bounds and start offsets stay identical. FingerISO does the same for its 32, so each class needs its own HEADER_SIZE constant with its own value. Where those constants are declared still needs a look. Behaviour should not change. A test should check that a known iris record still parses with the same details output and that the built header is still zero-filled from byte 27 up to the end of the header.